The session's public setter for the order/message count string, setmOrderAndMsgNum, is only used by a test. Take it out of the session API so the count can no longer be overwritten from outside. The user center test should still check the bubbles' default state.

SessionManager exposes setmOrderAndMsgNum, which overwrites mOrderAndMsgNum and calls notifyChanged. The only caller I am going to deal with is UserCenterActivityTest. It sets "3;0", checks that the order bubble shows "3" and is VISIBLE and that the message bubble stays INVISIBLE, then resets to "0;0". I want the setter gone so the count is not writable from outside. I still need to search the project for any other callers before deleting it. The getter for mOrderAndMsgNum stays as it is.

Once the setter is gone, the test cannot drive the count that way. I could make the field reachable through reflection or a test-only hook, but that just puts back what I am removing. So I will drop that block of assertions along with the reset. The remaining checks still pin down the default state: the order bubble is INVISIBLE and the new-version badge is GONE. After that the test goes on to the account management click as before. Bubble behaviour with a non-zero count loses coverage for now. That should come back later through whatever path really fills the count, which still needs a look.